The async flush continuation still points at the helper class under its unclear name `i_2`, in both its import and its doc comment. It should refer to that class under its descriptive name `AtomicFlags`, so readers can tell what the resumed suspend call targets and the file keeps compiling with the renamed class.

Right now `AsyncFlushContinuation` saves the incoming result, sets the sign bit of `label` to mark that it has resumed, and then calls back into `i_2.s(null, this)`. The class docs describe it as state for a suspended call to `i_2.s`. With the helper class now named `AtomicFlags`, the import, the Javadoc and the call in the resume path all have to say `AtomicFlags`. I'm leaving the behaviour alone. The `label |= Integer.MIN_VALUE` step stays, and so do the null first argument and the same static `s` entry point. This is a rename only, not a change to how the continuation works.

I should check that `AtomicFlags` still exposes a static `s` that takes a nullable first argument and a continuation. I should also check that nothing else in the project still imports `i_2`. A test should resume the continuation and confirm that it reaches `AtomicFlags.s` with the sign bit set on `label`.